The family request classes, including the recover-deleted-family request, use bare numeric command codes such as 256, 173 and 175. They use them both to build the failure event and to match replies. Readers cannot tell which protocol command a number means, and the event-building and reply-matching sites can drift apart. These codes should be referred to by meaningful names.

In AbstractRecoveryFamily, onAsyncException wraps a local send failure in a BaseEvent with cmd 256 and posts it as a RecoveryFamilyEvent. The event handler then accepts only events whose serial passes needProcess and whose cmd equals 256. When that holds, it stops the request, unregisters, and reads the result. The literal 256 appears twice, and nothing ties it to "restore deleted family". A typo in either place would silently drop replies or failures, and the request would only end on timeout.

I will point both uses at the shared Cmd class and add its import. I am assuming Cmd.VIHOME_CMD_RESTORE_FAMILY_DELETED holds 256, and I still need to check that value before relying on it. If it differs, matching would break. The sibling requests get the same treatment with their own constants: AddFamily (173), DeleteFamily (175), DeleteFamilyUsers (202), QueryFamilyDeviceAuthority (235), ModifyFamilyMember (207) and QueryCustomNotificationAuthority (276). Behaviour should stay identical. A test should post a RecoveryFamilyEvent through onAsyncException and check that the handler still matches it and ends the request. It should also check that a different cmd with the same serial is ignored.